Several flight search behaviours have no test coverage, so regressions in them go unnoticed. Nothing checks that the title's back button actually closes the results screen, not just that it opens the search form. Nothing checks that picking a currency before any flight is listed leaves the results screen open. Nothing checks that clearing a price filter brings every flight back, or that the return leg of a round trip also searches connecting flights. Nothing checks that a search history entry missing some fields keeps its search type after a save and reload. These behaviours should each be pinned by a test.

The back-button test clicks `title_back` and checks that the next started activity is `FlightSearchActivity`. It never checks that the results screen itself closes. If the activity stayed alive under the form, the test would still pass. So I add an `isFinishing()` assertion on the result after the click.

The currency test does everything inline. It opens the dialog from the first child of `title_icon` and waits until the currency list has 7 entries. Then it clicks position 2, checks the dialog is gone and that the default currency is now "USD/SGD". I need the same steps for a second case: a search that has listed no flights yet. I move these steps into a static helper that picks SGD. The existing test keeps its row assertions, and the new test reuses the helper without copying the waiting logic. For the new case I search Kawthaung to Yangon on a Thursday with currency support on. The test name assumes that search lists no flight, which I should confirm against the test data. After the pick I only assert the screen is not finishing. A currency change with an empty list is probably where a careless refresh could close the activity.

For filtering, I search Yangon to Mandalay on a Tuesday and wait for three rows. I call `filterFlight` with `FlightResultAdapter.FILTER_PRICE` and "88000", then wait for one row. Then I filter again with "all" and expect three rows. This pins the round trip: a filter must narrow the list and then restore it, not keep narrowing the already-filtered rows. I still need to check that `filterFlight` and the price filter constant can be reached from the test package.

The connections test is the most timing-sensitive. It is a round trip from Mandalay to Heho, leaving on a Sunday. I wait for one outbound row and trigger the stops search. Before clicking the outbound row, I wait until `result.search` reports `AsyncTask.Status.FINISHED`. Clicking while that search still runs could race with the list being replaced. After the click I trigger the stops search again, now for the return leg. I expect one row reading "Air KBZ   K7 242 YH 731", a connection through Yangon. The comment records that Heho to Mandalay on a Monday only goes through Yangon. The return day is probably the Monday after the Sunday outbound, and the test data should confirm that. The test also needs the `search` field on the result activity to be visible from the test, so that needs a look.

The history case needs no UI. I build a `SearchHistoryData` with only `search_type`, `departure_date` and `departure_airport` set. I send it through `toJSON` and `toObject`. Then I assert that the search type is still "Flight" and that the departure airport survives a second `toJSON`. This catches a parser that gives up on the first missing key and leaves later fields, or the type, at their defaults.

The test file needs imports for `AsyncTask`, `FlightResultAdapter` and `SearchHistoryData`. Only the test file changes. If any of these new tests fail against the current app code, that failure is the finding they exist to report.